Click handlers in our data-binding classes use a mix of callback types: ClickCallback<ClickResult>, ClickCallback<CallbackResult>, ClickAction, ClickHandler. Kotlin view models can't expose a plain no-argument lambda as onClick. The handlers should share a single Kotlin-friendly lambda type so view models stay simple and consistent.

Right now ListCardActionBinding's executeBindings declares its local viewModelOnClick as ClickCallback<ClickResult>. That ties the binding to one wrapper type. Sibling bindings use ClickCallback<CallbackResult>, ClickAction<ClickResult> or ClickHandler<ClickResult> for the same job. The click never needs a result, and Kotlin view models would expose a () -> Unit, which Java sees as kotlin.jvm.functions.Function0<Unit>. So I'm switching the local to Function0<Unit> and adding imports for Function0 and kotlin.Unit. The other option is to keep a custom interface and adapt the lambdas into it, but that only adds glue code.

This has to change in every binding that reads an onClick-style property: TextStackBinding, the ListCard variants, FlatCardBinding3, MenuItemWalletBinding, DialogJobCodeBinding and others. Otherwise the getter's return type and the local won't match. The view models' property types probably need the same update, and I should look at whatever later invokes the local. A test should check that clicking the bound view invokes the lambda exactly once, and that a null handler does nothing.